The Robolectric phone can launch the wallet, read its screen and tap texts, but it cannot show or open what the app posts outside its windows. A person driving it, or a test, never sees a receipt notification or an address the app copies, and cannot tap a notification to open its screen. Switches are missing from the screen text. A switch whose label sits beside it cannot be tapped. A disabled button gets tapped anyway. Screen text from activities lower in the stack gets mixed in. The phone should show what the app shows and do what a real phone does.

Today `tap` finds a node with an `OnClick` action through `find` and invokes it, whatever its state. `texts` lists only nodes that have a label, so a bare toggle never appears. `nodes` takes every attached root view from `WindowManagerGlobal`'s `mViews`, in registration order with the top window last. That means the windows of every activity still in the stack are read together. `back` calls `onBackPressed` on `activity`. The start loop now tolerates `phone.activity` failing when nothing is open, so that property probably throws on an empty stack. Nothing in the class looks at `NotificationManager` or `ClipboardManager`.

The app now posts receipts as notifications and copies addresses. The person at the console needs both reported, as a shade and a clipboard would. I'll add a `news` call that returns only what is new since the last call. For notifications I keep a set of the `Notification` objects already reported and print title and text. For the clipboard I remember the last primary clip text and report it only when it changes. The start loop prints `news` each round.

Opening a notification should go through `tap`. A person says "tap receipt of 7 TRX" the same way they tap anything else. So when `find` fails, `tap` first tries a switch whose label is its own text node: the node right after an exact label match, if it carries `ToggleableState`. Only then does it look for a notification whose title or text contains the words. If neither matches, it rethrows the original failure. A real launcher doesn't just start the content intent blindly. When the intent's component is already running and the intent has `FLAG_ACTIVITY_SINGLE_TOP`, the phone has to deliver it through `onNewIntent`. That applies when the activity is on top, or anywhere in the stack if `FLAG_ACTIVITY_CLEAR_TOP` is set too. With clear top, everything above it is finished first, and `followActivities` syncs the stack before `newIntent`. Otherwise the phone starts the activity with `FLAG_ACTIVITY_NEW_TASK`. `FLAG_AUTO_CANCEL` removes the notification. Getting this wrong stacks a second copy of the same screen, and that is the bug the new test is built to catch.

Disabled buttons need care too. Invoking `OnClick` on a node with `Disabled` does something a person couldn't do. The app may still be working, so rather than failing at once I retry. Each round sleeps 20 ms and waits 100 ms on the phone clock, and after 25 tries the tap fails with a message naming the text.

For reading the screen, I limit `nodes` to the top activity. That means its decor view plus any root whose context chain, unwrapped through `ContextWrapper`, reaches that activity, which covers its dialogs and menus. I also reverse the order so the top window comes first. How `find` and `shows` pick among matches probably depends on that order, which still needs a look. An empty stack yields no nodes. `back` uses the stack's last controller so it does nothing rather than failing there. `texts` shows an unlabelled toggle as on or off.

The test should restore a wallet and fund a sender. It should transfer 7 TRX to the wallet and poll `news` until the receipt notification shows up. Then it taps that notification and waits for the activity screen. After navigating home, locking and unlocking, the assets screen must show, and "Show small transfers" must not. If it did, a second activity instance was left underneath or shown on top.